The GraphQL operation classes type optional variables with the opaque names w4d, u4d and t4d, and read a present value through a bare field a. This makes the serialization code in DailyFinishedPickemLogQuery and its sibling queries hard to read and review. The wanted outcome is that these wrapper types and their value use descriptive names across all operations and their comments, with no change in behaviour.

In DailyFinishedPickemLogQuery, page is a w4d<Int?>, and the variable writer sends it only when it is a u4d. league_code is always written, and withDefaults is not read. The same pattern appears in ArticleQuery, CommentRepliesQuery, TournamentScheduleQuery, the comments queries and ScoresFeedUpdatesSubscription. The names give no hint that w4d is the optional wrapper, that u4d is its present case, that t4d.a is its absent case, or that a is the held value. So I am renaming them to Optional, Present, Absent and value throughout. Adding aliases or helper methods would leave two names for the same thing, so I am not doing that.

This is a pure rename, so it has to reach every use. That means type annotations, is-checks, default values such as surface's Absent, the CommentRepliesQuery secondary constructor, and the KDoc and comments that name the old types. Where the code unwraps a value, a becomes value. The page path here passes the wrapper to the adapter, so nothing in it reads a field. Tests should confirm two things. An Absent page omits the key. A Present null still goes through the adapter. The serialized JSON should stay the same as before the rename.